When the search field in the CyreNor test list loses focus, the behaviour is backwards. A typed query gets collapsed away, and an empty search stays open. A query the user has typed should stay in place with its filtered list. An empty search should close and bring back the normal search layout.

Today onSearchFocusChanged reads the query when focus leaves the field. It calls onActionViewCollapsed and shows searchLayout only when the query is non-empty, using isNotNullOrEmpty. So the condition is inverted. It should collapse only when the query is empty. With that change the isNotNullOrEmpty import is no longer used. Collapsing an empty field probably still pushes an empty query through the debounced querySubject, which triggers a reload. While looking at this I also see that each view creation replaces disposables without disposing the old container. An earlier subscription can therefore outlive its view, so the old container should be disposed first.

The test should open the search, type "geometry" and fire the field's focus listener with hasFocus false. It then asserts the query is kept and searchLayout stays GONE. Next it clears the query and fires the listener again, and asserts the view is iconified and searchLayout is VISIBLE. It then waits out the debounce and goes idle so the reload finishes inside the test.